SatelliteLayerController is hard to read and maintain because it depends on short, unclear type and helper names: the coroutine scope, the job fields, the job launch and cancel calls, the density clamp, the viewport result fields and the error handler inside the removal catch block. None of these says what it is. I want the class written against the standard Kotlin coroutine and stdlib types and functions, matching the UI classes that are getting the same treatment. The behaviour must stay exactly the same: debounced updates, cancelling the stale satellite request, tile scale clamped to 1–4, and quiet removal.

The controller holds a scope, two job fields and a few request keys. When the view moves, it restarts a delayed update job. When the camera settles, it builds a request key from the viewport. If that key differs, it cancels any running satellite job and launches a new overlay fetch. removeSatellite cancels both jobs, clears both keys and removes the "sat" layer and source. Every one of these steps goes through an unclear name. The scope is typed Y4.d_2 and the jobs are T4.n0_2. Launches go through T4.x.q with two nulls and a trailing 3, and cancels through .e(null). The density clamp is H2.f_2.l(M4.b_2.z(...), 1, 4). The viewport result is read through fields M, N and O. Nobody can check this code against intent without first working out what each name stands for.

The fix is to express each of these with the real API it matches, keeping the semantics the same. The scope becomes a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain(). The constructor already combined a job with a main-thread element, and a supervisor keeps one failed fetch from tearing down the scope. The job fields become Job, and cancellation becomes cancel(null). The launch helper's null, null and mask 3 mean "use the defaults for context and start". So I spell them out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not a second-guessed variant such as LAZY or a Main-pinned context. The density clamp becomes RangesKt.coerceIn(MathKt.roundToInt(density), 1, 4). The viewport becomes a Triple read through getFirst, getSecond and getThird, in that order: width, height, zoom.

One spot needs care. The removal catch calls q3.a_2.s(e), which matches ResultKt.createFailure(e), and its result is thrown away. Keeping that call preserves the current behaviour of the catch exactly. Whether the exception should be logged is a separate question, and I won't fold it into this change.

This only holds together if the code around it agrees. GameScreens4.computeViewportZoom must return a Triple for the casts to compile. SatelliteOverlayUpdate and DelayedMapUpdate must be valid block arguments for launch. Both still need a look. The UI classes such as SwipeNestedScrollHandler, TaskRunnable2 and ActionThunk are moving to CoroutineScope, MutableIntState and the same launch form. Anything that passes a scope into this controller, or reads its fields, should use the same types.

Edge cases to keep in mind. roundToInt rounds half away from zero for positives, so a density of 1.5 gives 2 and 3.5 gives 4. Densities below 0.5 round to 0 and are lifted to 1, and anything above 4.5 is capped at 4. Cancelling a job that has already completed is harmless. The null checks before each cancel stay, because both job fields start out null. The early returns for non-finite coordinates and skipNextUpdate are untouched.

Tests should check four things. First, the tile scale for representative densities at and around the 1 and 4 bounds. Second, that a new request key cancels the previous satellite job before the replacement launches, while a repeated key launches nothing. Third, that scheduling an update cancels the earlier pending update job. Fourth, that removeSatellite cancels both jobs, nulls both keys so re-enabling fetches again, and does not throw when the style has no "sat" layer or source.